Resetting a forgotten password fails when the new password contains characters that carry meaning in a URL, such as "#". The whole chosen password should reach the server unchanged, so the user can then log in with exactly what they typed.

PasswordChangeModel builds the reset URL by concatenating newPassword straight into the path, between "UpdatePasswordByUserName/" and employeeID and phoneNoSTr. A "#" in the password starts a fragment, so the password is cut short and the rest of the path is lost before the request goes out. Other reserved characters, such as "/" or "?", probably break the path the same way. I'll wrap newPassword in Uri.encode, which percent-encodes it as a single path segment. That fixes the value at the point where it enters the URL, rather than limiting which characters a password may contain. Whether employeeID and phoneNoSTr need the same treatment still needs a look. The server presumably decodes the segment, which should also be confirmed.

The existing end-to-end test in ForgotPasswordActivityTest only uses "annaNew9", which never shows the bug. I'll change it to "anna#New9" in both password fields and in the final logIn. It still checks that the old password is rejected. Logging in with the full new password then proves the "#" and everything after it arrived intact.